In XadesSigner, two helper methods store a computed byte array in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns the value directly. Behaviour must stay exactly the same.

The method that digests the concatenated canonicalized CompleteCertificateRefs and CompleteRevocationRefs assigns the output of Digests.digest to a local named result and then returns it. The canonicalize helper does the same with output.getBytes(), using a local named baout. Neither variable is read again, annotated, or used for debugging, so they are pure indirection. This is the common "immediately returned local" code-smell, and removing it makes both methods read more plainly.

My fix is to return each expression directly. I am leaving the transform pipeline, the stream writes and the digest call alone, so their ordering and any exceptions they throw stay as they are. No other code needs to change, because both method signatures are untouched. Existing tests that cover signature generation and the refs digest should still pass without edits. If anything is worth pinning down, it is that the digest bytes for a known signature come out identical before and after.